The event model in the event2 package is still named Event2, an unclear leftover suffix that leaks into task, cache, poster and storage signatures. Callers should work with a plainly named Event type everywhere so the API reads cleanly and consistently.

EventGenerateTask keeps a protected field typed as Event2 and exposes a final setEvent that takes an Event2. The class now carries the name Event in the same event2 package, so this file needs its import, field type and setter parameter changed to match. Subclasses such as InitialEventTask assign this.event directly, so the protected field must move to the new type together with them. TaskFactory.createEventTask passes its event into the setter, so that signature has to follow too. I am doing a straight rename rather than keeping Event2 as a subclass or alias: two names for one model would leave the confusion in place.

The same rename touches EventCache.add and get, EventPoster.postEvents, EventReportTask's array from store.get, and the constructor call in InitialEventTask. Other users, EventStore among them, still need a look. There is also a separate package named event, so I need to check that no file ends up importing two different Event classes. A compile of the whole module is the real test. Beyond that, a quick check that a generated event still reaches the store unchanged would do.